The sleep record screens no longer compile against the regenerated view bindings. Code still uses old property names such as titleText, linearLayout, firstRecyclerView and rootLayout, along with letter-named indicator calls. Selection mode and the other screens need to reference the real bound views so they build and behave as before.

In SleepMyRecordClickHandler, entering selection mode finds the selected label in viewModel.labelList. If there is one, it writes "name(count)" into mViewBind.titleText. It then shows mViewBind.linearLayout, hides mViewBind.firstRecyclerView, turns off VIP visibility and fully rebinds the record adapter. Those binding properties don't match the current layout ids. The matching views are probably tvRecSanning, recalendarLayout and recyclerView. So I rename the references rather than add aliases or wrappers. The logic stays the same: a null label still leaves the text untouched, and visibility still flips the same way.

The exit path has to mirror this exactly. resetView in SleepMyRecordActivity clears tvRecSanning, hides recalendarLayout and shows recyclerView. Otherwise entering and leaving selection mode would touch different views. The same renaming is needed elsewhere:
- rootLayout becomes root.
- The fragment's binding becomes mViewBind, and secondRecyclerView becomes recyclerView2.
- permissionBinding becomes recordPermissionLayout.
- tabIndicator's a, b and c become onPageScrollStateChanged, onPageScrolled and onPageSelected.
- DevelopingActivity's container and text become linearLayout and textView0.

A test should enter selection mode with a selected label, then call resetView. It should check the header text and that the two views swap visibility.